The main-screen and start-up tests each bring Firebase up by hand, with hardcoded placeholder options copied across several test helpers. They no longer exercise what the app really does at process start, where the manifest's androidx.startup initializers set up Firebase from the app's own google-services values. The tests should start the app the way the system does. They should also check that Firebase carries the app's configured values.

Today AuthScreens.startMain, the home_scope startMain and StartTest each call FirebaseApp.initializeApp themselves, with a FirebaseOptions built from fixed placeholders. The comments explain this as "the build has none." That is no longer the route I want the tests to take. On a device, the system installs the manifest's content providers as the process starts, and androidx.startup's InitializationProvider runs the app's initializers, FirebaseInitializer among them. Robolectric does not install that provider for us. So I want one shared step in AppRun, processStarted, that calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.obvero.rpm.androidx-startup". The initializers then run as they would on a device.

Putting this in AppRun removes the three copies of the options builder. Two of the callers then import AppRun instead of the Firebase classes. StartTest should assert that FirebaseApp.getInstance().options.applicationId is "1:1:android:1". That pins down that the value comes from the app's resources and not from a test. One thing to check: the authority string has to match what the manifest merge declares, or the provider setup won't find the right provider.